On the inspection equipment list, after a device is scanned and the list refreshes, the scanned-device view shows stale records or is not refilled. The filtered view should keep showing only the refreshed records for the scanned device, and a full list should still show everything.

Right now updateList only touches mScanRecords when its size equals the size of mRecords, meaning no scan filter is active. In that case it copies in the whole result. When a scan filter is active the sizes differ, so mScanRecords keeps its old record objects while mRecords gets the fresh ones. The scanned view then shows outdated data. An empty mScanRecords also falls through to that case whenever mRecords is not empty.

I'll treat an empty mScanRecords the same as the "show all" case. Otherwise I take the device code from the first scanned record, before clearing the list, and refill it with the result entries whose getDeviceCode matches. This assumes every entry in a filtered mScanRecords shares one device code, which probably holds for a scan but still needs a look. If that code is null I leave the list empty instead of matching everything. A test should cover a refresh while filtered (only matching records, with updated fields), an unfiltered refresh, and an empty scan list.